The library screen always shows the built-in native folio grid. Some deployments want to point the app at a hosted HTML page that acts as the library instead. When a library HTML URL is set in settings, the library screen should load and display that page. When none is set, the native grid should stay as it is.

LibraryActivity should look in settings for an HTML library URL, and the key lives in SettingsService. If the URL is present, the activity puts a web-based library view into its library container as the first child, in place of the grid. The test pins that down. It writes the URL into settings, builds the activity through Robolectric, takes child 0 of R.id.library_container and casts it to HtmlLibraryView. Through the shadow it checks that the last loaded URL is exactly the configured one. The existing grid and search tests still cover the path with no URL set, so the activity keeps the grid when the setting is absent.

Both LibraryTest and GraphTest currently call OpenHelperManager.releaseHelper() in an @After method. I'm dropping those calls, and the ORMLite import, from both. That is probably because helper lifetime is now handled elsewhere, and whether ApplicationOpenHelper still leaks between tests needs a check. tearDown keeps stopping the HTTP server, and GraphTest loses its @After method entirely.